The atomic property delegates, atomicNullable and atomic, take a parameter called tIn and keep their storage in a field called t. These names say nothing, both at the call site and in the body. Rename them so the parameter clearly reads as the starting value and the field as the atomic reference that holds the value. Behaviour must not change.

Both factories return an anonymous ReadWriteProperty. It wraps the given value in an AtomicReference field named t and forwards getValue and setValue to get and set on that reference. The nullable version also writes this.t in its setter, while the non-null one writes plain t. The logic is fine. The problem is naming: tIn and t are opaque. tIn is also part of the public signature, so anyone calling with a named argument sees a meaningless label. I will rename the parameter to initialValue and the field to reference in both functions, and keep the two factories consistent with each other.

Renaming a parameter breaks callers that pass it by name. Those are probably rare, but I still need to search the project for "tIn =" and update any hits. Positional calls are unaffected. The doc comment above atomicNullable, which says compound updates like x += 1 are not atomic, stays accurate. A test only needs to confirm that the default of null for atomicNullable still applies and that get and set still round-trip through the delegate.